A customer who has just placed a presale deposit order should see, in their order list, how much time they have left to pay. Today the countdown on such a fresh order's row does not read as roughly thirty minutes remaining, so the payment deadline is wrong or missing. The row for a newly created presale order, on the list's pending-payment tab, should show a countdown starting just under thirty minutes ("剩余29分…"), so customers know how long they have to pay.

The order-area tests already drive the list screens through helpers such as `orders`, `page`, `row` and `text`, and they can create orders directly through `OrderModel.createOrder` using a `PreviewGenerateEntity`. A presale deposit order is created with `orderType` "ACTIVITY_PRESALE", pickup from store at depot "D003" and an activity id on the item. Its list row carries a `count_down_view`, but for a fresh order that view probably gets its deadline from the wrong field, or from an unparsed or wrongly zoned timestamp. So it does not show the expected remaining window. I still need to check how the list adapter feeds the countdown, whether it uses a creation time plus a fixed period or a server-supplied expiry, and whether presale deposit orders are handled on their own path there. The fix belongs in that code and maybe in the mock backend's order payload, not in the test.

To pin it down I want a test that signs in and creates a presale deposit order fresh, so the deadline is relative to now. It then opens the order list with `orders(1, 0)`, finds the row by the returned `orderCode` on page 1, and asserts that the countdown text starts with "剩余29分". Checking only the prefix tolerates the seconds ticking during the test while still catching a deadline that is absent, expired, or off by hours from a timezone slip.